The request client still depends on its own copies of the byte-buffer pool, the pooled output stream and the response/header model, plus an unclear helper from an androidx.appcompat package just to build thread names. The authenticator and 401 interceptor interfaces now take the shared HttpResponse type, so the client no longer matches what its callers expect. The client should build and hand over that shared response type, use the Volley buffer-pooling classes, and drop the odd helper. Bodies, headers, timing and thread names should come out the same as before.

Right now the client holds a `BufferPool` created with 4096 and reads each response through a `PooledByteArrayOutputStream`. It takes a 1024-byte scratch buffer from the pool with `get` and hands it back with `release` in a finally block. For a null stream it closes up, calls `release(null)` and returns null, not an empty array. On a 401 it reads the error stream into an `app.network.model.Response` built from the status code, the body, `false`, the elapsed time and the list from `headersToList`. That object goes to `retryHandler`. Thread names come from `j_2.a("UserNetworkRequestThread_")`, which seems to return a StringBuilder. What that helper really is stays unclear.

The reason to change is that the interfaces on the other side have moved. `ResponseInterceptor.intercept` and `Authenticator.authenticate` both take `net.jalvovia.HttpResponse`. `TokenAuthenticator` now reads `response.body` and gets its charset from Volley's `HttpHeaderParser.parseCharset`. If the client keeps building the old `Response`, it will not compile against the interceptor. Keeping two response models would also mean a conversion layer between them for no benefit.

I could keep `BufferPool` and only swap the response type. But the Volley `ByteArrayPool` and `PoolingByteArrayOutputStream` do the same job: a size-capped pool, `getBuf` and `returnBuf`, and an output stream that draws from the pool. Using them removes a duplicate we would have to maintain. The constructor arguments map directly: a 4096 cap for the pool, and the pool plus the content length for the stream. For the thread name, a plain `new StringBuilder(...)` gives the same text without the dependency on that unclear helper.

Some details need care. As far as I know, Volley's `returnBuf` ignores null and also buffers bigger than the pool limit. If so, the null-stream path's `returnBuf(null)` is harmless, but I should confirm that. The content length passed to the pooling stream may be -1 when the server sends none. I need to check how `PoolingByteArrayOutputStream` sizes itself in that case. The finally block must still return the scratch buffer and close the stream even when `read` throws. I also need to check that the `HttpResponse` constructor takes its arguments in this order: status, body, not-modified flag, elapsed ms, header list. A mistake there could compile and still be wrong if two arguments share a type.

Other code has to follow. `headersToList` must now produce `net.jalvovia.Header` entries, so its body and return type need a look. Any other caller that builds or reads the old `Response`, or uses `BufferPool` directly, has to move over. After that the old classes can probably be deleted. `TokenAuthenticator` already uses the new type and `AccountManagerHolder`. The 200 path and any cache handling in this file need checking for the same types.

A test should pin down a few things. `readResponseBytes` should return null for a null stream. It should return exact bytes for a body longer than 1024 bytes, so the loop runs more than once. It should work both with a known content length and with -1. The buffer should go back to the pool when a read throws. Thread names should come out as `UserNetworkRequestThread_1`, `_2` and so on. On a 401, the interceptor should receive an `HttpResponse` with the right code, body and headers. A 401 with no interceptor should fail with IOException, and one the interceptor declines should fail with LoginException.